In `showListPopup`, the `PopupDialog` wrapper is held in a variable called `popupWindow`, while the real `PopupWindow` is held in a variable called `w`. The names are misleading and easy to mix up when reading or editing the method. Rename them so each name says what the object is. Behaviour must not change.

The method builds a `PopupDialog`, creates it from the layout id, and pulls out the content view and the underlying `PopupWindow`. It sets the title, attaches one click listener to every id in `btnids`, and shows the dialog. The listener dismisses the window and then reports the click. The trouble is naming only. The `PopupDialog` is called `popupWindow`, and the `PopupWindow` that actually gets dismissed is the one-letter `w`. A reader could easily think `popupWindow.dismiss()` is the call being made. I'll call the dialog `popup` and the window `window`.

All of these are local variables, so nothing outside this method needs to change. The inner class captures `window`, so it has to stay `final`, just as `w` was. I'll keep the order of dismiss-then-report and its comment, along with the `create`, `setTitle` and `show` calls, exactly as they are. No new test is needed.